The line-rendering loop in Sign1Renderer uses redundant locals. The text is read into startText and then copied to lineText. The centred start position is stored in startX and only used to seed currentX. Simplify this so the renderer is easier to read, without changing what is drawn.

For each of the three lines, the loop in Sign1Renderer reads blockEntity.getLine into startText. It skips the line if the text is null or empty, then copies it to lineText, and only lineText is used after that. The same happens with position: startX is computed as the negative half of totalWidth, assigned to currentX, and never read again. Both pairs are plain aliases. I want the text read straight into lineText and currentX initialised directly from the centring expression. The null and empty guard, the width summation with kerning, and the per-glyph advance all stay the same, so output does not change. The comment on centring names startX, so I reword it to say that drawing starts at -7.

This is part of a broader tidy-up. Other renderers lose stale numbered section headers, and some unused or aliased locals go elsewhere. No behaviour should change. A render check with three-glyph lines still centring on x = 0, and empty lines still skipped, is enough to confirm it.